The web view screen no longer builds against the updated session manager and repository: the install id is now read through a getter function, and the quick-balance enrollment and web SSO calls may return null. The screen should compile and keep its current behaviour.

Right now `isFreshInstall()` reads `sessionManager.installId` as a property. The session manager now exposes it as `getInstallId()`, so I call that instead. The empty-string check stays, so an empty id still counts as a fresh install. The same API move is reaching other view models, such as MoneyInViewModel's `isFreshInstall`.

`repository.enrollQuickbalance` and `repository.getWebSso()` now probably return nullable types, so `.accessToken` and `.token` no longer resolve. I could use `?.` with an elvis fallback to "". For the SSO lookup, though, that would return the empty failure signal without ever reaching the `catch`, so crashlytics would not record anything. I use `!!` instead. A null response then throws inside the existing `try`, gets recorded, and takes the same failure path as other non-HTTP errors, which post null.

For enrollment, `!!` means a null response throws before `storeQuickBalanceToken` runs. The help dialog therefore still never shows without a stored token. I should check that a surrounding catch exists there.

Tests should cover three things: the fresh-install result for empty and non-empty ids, a null SSO response reaching the catch branch, and a null enrollment response not showing the dialog.